The request-for-quote tutorial tooltip in the quote request screen is written against tooltip types and members whose names are unclear: single-letter methods and fields such as b(), c(), j, d, l, z and k. Nobody can tell what the code does or safely change it. It also no longer matches what the shared tooltip helper returns. The tooltip code should read in terms of the project's tooltip library, with clear names for showing, dismissing and configuring it. Users should see exactly the same behaviour: the same placement and look, shown only while the screen is visible, and dismissed for good once acknowledged.

Today the fragment keeps its tutorial tooltip in a field typed g_2 and builds it through an e_2 returned by JalvivexTooltip.create. It checks whether the tooltip is up with b(), shows it with c() and hides it with a(). Before building, it sets five one-letter builder fields and then calls a() on the builder. I can only infer the meaning of each call from where it is used, and a() means two different things on the two types. That is the core problem: the logic is sound, but it cannot be read or maintained.

The shared JalvivexTooltip helper is being changed in step. Its create method currently returns a tooltip.Tooltip that it configures directly. It will instead return a TooltipBuilder, whose build() produces the Tooltip. So the fragment has to move to that pair anyway. The obvious option is to keep the unclear types and cast or wrap the helper's result, but that keeps the opaque names and adds glue. Using Tooltip and TooltipBuilder directly gives meaningful names. From how the old calls are used, I read them as isShowing(), show(), dismiss() and build(). The fields become gravity, modal, margin, highlightShape and showArrow.

The values have to stay exactly as they are: Gravity.TOP, modal true, margin 0, highlight shape 1, and no arrow. The margin of 0 deliberately overrides the padding_1 margin that the helper sets. The control flow stays too. The tooltip is built once and reused. It is shown only when mIsVisible is true, and is otherwise built and kept for a later call. The button's click listener dismisses it, nulls the reference and calls setRejoRfqPromptTutorialSeen. A call with show false dismisses and drops it when it exists. The listener reads mTooltip lazily, so it sees the built instance. Any other callers of JalvivexTooltip.create still need a look, because the change in return type affects them all.

A test should pin down four things. With show true and the fragment visible, the tooltip is built with the TOP, modal, zero-margin, shape-1, no-arrow settings and is shown. When the fragment is not visible, it is built but not shown. A second show call does not rebuild a tooltip that already exists. Show false dismisses the tooltip and clears the reference, and the button click marks the tutorial as seen.